The discount label in the coupon query callback formats its amount by wrapping the float in an explicit Float.valueOf call inside a hand-built Object array. This is noisy, unidiomatic Java that hides the simple intent. The call should read like ordinary varargs formatting, with identical output.

Right now CouponQueryCallback builds the "(已优惠￥%.1f元)" text by calling String.format with a new Object[] holding Float.valueOf(this.activity.discount). String.format is varargs, so autoboxing already produces that same array. The manual boxing is pure clutter. The same pattern shows up elsewhere: CommitGoodsAdapter boxes goodsPrice for "%.2f", and two Parse queries and FollowHelper.followUser wrap booleans in Boolean.valueOf. So I'm cleaning those up together rather than leaving this one file inconsistent.

I pass discount directly and let the compiler box it. A float autoboxes to Float, which %.1f accepts, so the formatted text stays the same. I'm not touching the format string, the locale handling, or the tvTotal/tvPayTotal concatenation, so the output shouldn't change. No new tests are really needed. If anything, a check that tvDiscount shows the same one-decimal text for a given couponWorth plus preDiscount would pin it down.